When two tricks are dropped in quick succession, the delayed drop callback for the first trick reads whatever cards are current when it fires. It can therefore finish the second trick's cards and leave the second callback with nothing. Each trick's cards need to be finished by their own callback, so no cards are lost or finished twice.

Today addCards stores myCard and yourCard in fields and schedules a sequence: a delay of Globals.DT, then a RunAction. That action reads DropActor.this.myCard and DropActor.this.yourCard, passes them to dropCardsFinish, and nulls both fields. If addCards runs again before the first delay expires, the first callback picks up the newer cards and clears the fields. The second callback then calls dropCardsFinish with nulls, and the first trick's cards are never finished. The existing comment already describes this hazard.

I'll make the parameters final and have the anonymous RunAction capture them, so each callback finishes exactly the cards it was given. The fields still hold the latest cards, so the callback should clear them only if they still reference its own pair, compared by identity. That way an older callback doesn't wipe a newer drop's state. I also need to check whether dropCardsFinish tolerates a null card, and whether other code reads the fields. A test should call addCards twice within DT and check that each pair is finished once and that the fields end up null.